The Macaw's bridge store tick procedures have the same menu-lookup boilerplate ten times in each procedure. Every time a slot is filled, the code copies the player's open menu into a throwaway Object, pulls the value out of the Supplier into another throwaway Object, and only then checks it with instanceof. These temporaries make each block longer and harder to scan, and they make small differences between the blocks hard to spot. I want the slot-filling code tightened so it is easier to read, with no change at all to which items land in which slots or to the prices written.

Each of these procedures returns early when its guard fails. It then walks through ten slot indices, 0 to 9. For each index it checks whether the entity is a Player. If so, it stores `_player.containerMenu` in a local `_openMenu` and tests that for `Supplier`. It then stores `_supplier.get()` in a local `_menu` and tests that for `Map`. If both tests pass, it builds a single `mcwbridges` item stack and sets it into `(Slot) _slots.get(n)`. After each block, whatever kind of entity it is, it writes a `priceN` double into the persistent data, usually 4 times `Inflaction`. The `_openMenu` and `_menu` locals are read exactly once each, by the `instanceof` test right after them. They carry no meaning of their own.

The problem is readability, not behaviour. Those two extra declarations, repeated ten times per procedure, double the nesting noise around the one line that matters, the slot set. Pattern matching already binds `_supplier` and `_slots`, so the intermediate names add nothing. They also invite someone to reuse a stale `_openMenu` later by mistake.

I plan to fold each temporary into its test: `_player.containerMenu instanceof Supplier _supplier`, then `_supplier.get() instanceof Map _slots`. I considered a bigger refactor, such as a helper that takes a slot index and an item id, or a loop over a table of ids and multipliers. That would shrink the file much more. But it changes the structure, the per-block comments, and the order in which `get()` is called and prices are written, and it makes a mechanical clean-up harder to review. The inline form keeps the order of evaluation identical. `containerMenu` is read once per block, `get()` is called once per block, and the slot set and price write still alternate in the same order.

On edge cases, the semantics must stay exactly as the comments describe. A non-player entity skips the slot code and still gets all ten price keys. A menu that is not a Supplier, or whose supplier returns something other than a Map, leaves the slots untouched but still writes prices. The map is still read with boxed Integer keys. If a key is missing or holds a non-Slot, the cast or the `set` call still throws, and no later slot or price is written. I am not fixing that here. The raw `Supplier` and `Map` types stay raw, so the unchecked warnings are unchanged. Since `get()` was already called exactly once before, there is no double invocation to worry about.

The same boilerplate appears in the sibling tick procedures for the other store pages, Tick4 and Tick5 at least. They need the identical rewrite so they don't drift apart. Tick4's iron bridge uses a 30 multiplier instead of 4, and I leave that untouched. I should also check the other Tick procedures for the same pattern and update them too, since they probably share it.

A test should give a player whose menu supplier returns a map of ten Slots. It should confirm that each slot receives the expected item with count 1 and that `price0` through `price9` equal the multiplier times `Inflaction`. It should also cover a non-Supplier menu, where slots are unchanged and prices are written, and a non-player entity, where only prices are written. The results should match what the code produced before the rewrite.